The `equals` method in `FrameStats` compares `frameCount` and `jankFrameCount` through a roundabout ternary-to-int expression that is hard to read and easy to misjudge. The goal is to make those checks read as plain integer equality, with exactly the same result, so future maintainers can follow it easily.

Right now `FrameStats.equals` checks `frameCount` and `jankFrameCount` by turning each `==` result into 1 or 0 with a ternary and then testing that against 0. This gives the same truth value as the bare comparison. It only adds noise to an already long condition that also uses `Float.compare` for `jankRatio` and the duration fields. Those float checks already read well, and `Float.compare` handles NaN and signed zero correctly, so I keep them exactly as they are. I only rewrite the two integer checks as direct `==`.

There is no change in behaviour. The nesting stays the same, the `this != other` and `instanceof` guards stay the same, and the short-circuit order stays the same. I don't need to touch `hashCode`, because the set of fields compared is unchanged. A test should check that equal instances compare equal, and that a change in `frameCount` or `jankFrameCount` alone makes `equals` return false.